The foreground check the controller runs before each send depends only on a value read once from the GT library when the checker is first created. That value goes stale. Once the app context is available, foreground state should follow the app's resumed activities.

Right now the ForegroundChecker constructor reads GTUtils.isMyProcessInUIForeground() once into uiForeground and never refreshes it. The overridden flag exists and, per its comment, should switch the answer to the resumed activities, but it stays false. So whatever the library reported at the first getInstance call is what every later check sees. I plan to set overridden in the constructor whenever ContextHolder already has a context. When it is set, I call LifecycleMonitor.getInstance() so activity tracking starts right away. I keep the GT read as the fallback for the case where the context is still null. Creating the checker early in the IccControllerImpl constructor means monitoring is running before the first send if ContextHolder already has a context at that point.

One edge case: the decision is made once. If the context is null at that moment, the checker stays on the library value for good. I should look at whether ContextHolder is always populated before IccControllerImpl is constructed. I also need to confirm that the getters actually honour overridden and read the monitor's resumed-activity state. A test should pin down that with a context present, overridden is true and the monitor exists. Without a context, overridden should be false and uiForeground should come from GTUtils.